The authorisation-letter screen for corporate certification names its views by position rather than by role. The result is fields such as firstLabel, secondButton, container, secondImage, thirdImage, firstText and thirdLabel. Anyone reading AuthLetterFragment or the centre-jobs tests cannot tell which one is the status tip, the resubmit button, the photo preview, its delete icon, or the two "what is this" links. Give these fields role-based names that match what they show and do, so the fragment and tests read clearly. Behaviour on screen must stay the same.

FragmentCertificationCorporationAuthLetterBinding is the data-binding class for the letter fragment. It holds one final field for each view with an id, and its protected constructor assigns them in a fixed order. Several names say only where a view sits. AuthLetterFragment uses secondButton as the resubmit control, hiding it when letterState is "0". It uses firstLabel as the status tip that gets the status text, colours and a compound drawable. thirdImage clears the chosen photos, and performClick is called on it when the picker returns an empty list for request 2201. firstText and thirdLabel open the tip and description screens. You have to trace each usage to learn what a view is for, and that is the problem.

I will rename the fields by role. secondButton becomes btnRestart, firstLabel becomes registrationTip, and container becomes rlRegistrationImg. secondImage becomes showRegistrationImg, thirdImage becomes showRegistrationImgDel, firstText becomes tagTxtRegistrationLetter, and thirdLabel becomes tagTxtWhatBusinessAccount. firstButton, guideline, scrollView, firstImage, noteText and divider keep their names. The fields and constructor are tied to the view ids, so the ids in the fragment layout probably need the same renames. I still need to check that layout and the generated implementation class, so that the constructor call passes arguments in the same parameter order. The order and types stay as they are: Button, Button, Guideline, ScrollView, ImageView, TextView, RelativeLayout, ImageView, ImageView, TextView, TextView, TextView, View. Only the names change, and that keeps the risk small.

Every caller has to follow. In AuthLetterFragment this means bindClickListeners, the empty-selection branch in onActivityResult, and the handler that styles the tip and hides btnRestart when letterState is "0". CentreJobsTest clicks letterForm.firstText, so it moves to tagTxtRegistrationLetter. Any other reference to the old names will fail to compile, which makes leftovers easy to find. I should still search the project for firstLabel, secondButton, container, secondImage, thirdImage, firstText and thirdLabel on this binding type.

The existing test is the right guard. Clicking tagTxtRegistrationLetter must still open CertificationTipActivity with tag "2". Clicking firstButton with no photo must still leave the activity running. A test that clicks tagTxtWhatBusinessAccount and showRegistrationImgDel would also pin down that the rewired listeners reach the same handlers as before.